After a successful withdrawal, the confirmation dialog should clear the whole back stack and return home. It does this both when the user refresh succeeds and when it fails. Right now it calls an unclear method `a` on the fragment manager. It should call the standard support-library back-stack API so the code builds against the real `FragmentManager` and behaves as documented.

In `WithdrawConfirmationDialog`, both completion branches call `fragmentManager.a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The first branch runs after `updateUser` and the second runs after the failure toast. The comments say the intent is to pop with a null name and the inclusive flag, which clears the whole stack before `navigateHome()`. `a` is not a name the support `FragmentManager` exposes. Other classes are moving from `q` to `FragmentManager` and from `b()` to `popBackStack()`, so this call has to move the same way or it won't compile. The matching method is `popBackStack(String, int)`.

I'm keeping the arguments exactly as they are. With a null name, the inclusive flag pops every entry, which is what the comments describe. The failure branch still pops and navigates, because the withdrawal already succeeded. A test should check that after either callback the back stack count is zero and `navigateHome` is called when the activity is a `HomeActivity`.